The household-detail fragments use inconsistent, misspelled names for the method that fills their views from the fragment arguments: initDat, initDa and getDa. ProductFragment also has a field spelled tvFurit. One consistent, correctly spelled method name across the fragments is wanted, along with a corrected field name, so the code reads clearly and stays easy to search and maintain.

Today ProductFragment's onCreateView binds the views with ButterKnife, then calls initDat. That method reads the serialized Product from the arguments and writes it into the bound TextViews, including one field named tvFurit. The sibling fragments do the same job under initDa or getDa. Nothing behaves wrongly. The names are just typos and don't match each other, so I'm renaming them all to initData and renaming tvFurit to tvFruit. I'm not adding a shared base class or interface. That would be a larger restructuring than a naming fix calls for.

ButterKnife assigns fields by name in the generated ProductFragment_ViewBinding, so that class has to follow: both the bind assignment and the unbind nulling must use tvFruit, and the field description string should change too. Comments in LifeFragment_ViewBinding, HomeRightFragment, InsuranceFragment and HomeLeftFragment mention the old method names and need updating. Any remaining references to the old names also need a check. Behavior, including the bind-before-initData order, stays the same. A quick test that inflates ProductFragment with a Product argument should confirm that the fruit TextView still shows getFruit().